The header banner surface builds its set of accepted template types through a factory method whose name, A04, tells a reader nothing. It should use the standard, self-explanatory set factory so the code reads clearly. The set of accepted banner types must stay exactly the same.

In SessionType, getTemplateTypes returns an ImmutableSet of three QuickPromotionDefinition$TemplateType values: the thread view header banner, the buttonless header banner, and the Lightspeed thread view feedback banner. The set is built through ImmutableSet.A04. It is unclear what that name means, and anyone reading the method has to look it up to confirm it just builds a set from its arguments. I want to call ImmutableSet.of, the usual varargs factory, so the intent is obvious.

This only works if ImmutableSet actually exposes an of method that takes three elements and keeps the same semantics. That still needs a look, and other call sites of A04 probably need the same rename, though only SessionType changes here. The three members, and therefore the surface's behaviour, must stay identical. A test should assert that getTemplateTypes returns exactly those three template types and nothing else.